The settings page lets users reorder site cards and keyword rows by dragging, and the new order is meant to be saved in app settings. Our settings page tests never exercise that. They only toggle board switches and add, switch off and delete keywords. A broken drag or a lost saved order would pass unnoticed. The two existing flows should also drag a row into a new position first. They should then confirm that the site order and the keyword order are persisted. The later steps should still work against the reordered list.

Today the site test reaches the card with "4/4개 게시판 활성화" through a scrollTo helper. That helper clicks the "설정 & 관리" node up to 30 times until the text appears. It is an indirect way to bring a row on screen, and it gives no control over where rows end up. A drag needs that control, because the finger must start on one row and end on another. The keyword test never scrolls and never reorders. So nothing checks that appSettings.siteOrder or appSettings.keywordOrder change when a user rearranges items.

Semantics actions cover clicks, text input and ScrollBy, but not a press-and-move gesture. So I will dispatch raw MotionEvents to the activity's decor view. The sequence is a down at the centre of the source row, ten evenly spaced moves, then an up. After each event I idle the main looper for 50 ms so Compose sees a real gesture over time rather than one jump. The target is the other row's centre y plus 10 pixels. Landing exactly on the midpoint could leave the swap undecided, and going a little past it should commit the reorder. Coordinates come from boundsInWindow, which matches the window-space events sent to the decor view.

To get both rows on screen I replace scrollTo with a scrollList helper. It starts at the "등록" node and climbs parents until it finds a node that offers ScrollBy, then scrolls by a fixed amount. I use 500 pixels for the sites and 300 for the keywords. This is the same ancestor walk scrollDown already does from "사이트 & 게시판". I do not reuse scrollDown, because it loops until "테스트 데이터 등록" appears, and that would likely push the rows I need off screen. With scrollTo gone, nothing else uses it.

In the site test I drag the 4/4 card onto the 2/2 card. Then I wait until the first two entries of siteOrder are CLIEN then PPOMPPU. That is probably the 4/4 site moved ahead of the 2/2 one, and it needs SiteType imported. The rest of the test is unchanged. It still finds the 4/4 header, hits its non-toggle click target, and checks the board switch and the master switch against siteConfigDao. Re-reading bounds after the drag matters, because the card has moved. node() looks rows up by text at call time, so that already happens.

In the keyword test I add a small lookup from keyword text to its id. I drag "모니터" onto "ssd" and wait for keywordOrder to equal [ssd id, 모니터 id]. One consequence is easy to miss. The test presses the first "삭제" node on screen, and after the reorder that belongs to ssd, not 모니터. So the final assertion flips: the remaining keyword must be 모니터, and the wait label changes to "ssd deleted". The toggle step still targets "ssd" by text and is unaffected. The 2개 등록됨 and on-screen order assertions run before the drag, so they stay as they are.

What the tests pin down is that a real touch drag persists the new order, for both sites and keywords. They also pin down that later operations act on the reordered list rather than the old one. I rename both tests so their names say that a drag happens. The await calls keep the checks tolerant of asynchronous DataStore writes, so the tests wait for the saved order instead of reading it right away.